Several tests in AccountTest open the login screen on a fresh device the same way. Each one grants the storage-write permission, builds and sets up LoginActivity, and clicks through the consent prompt. That same three-line preamble is copied into every such test. It hides what each test is actually about, and it means any change to how the login screen is reached has to be made in several places. I'd like each of these tests to reach a ready, consent-given login screen in one readable step, with no change to what the tests check.

Right now theLoginScreenRefusesWhatTheServerOrItsRulesRefuse, backFromTheAgreementPagesBeforeLoginReturnsToTheLoginScreen and extensionModeChecksTheExtensionPasswordBeforeHome each start with the same three steps. They grant WRITE_EXTERNAL_STORAGE on the application's shadow, build and set up a LoginActivity through Robolectric, then click the confirm() dialog button to accept the consent prompt. After that each works on the activity's view binding. The repetition is not a bug. It is noise that pulls attention away from the assertions, and it could drift if one copy were edited and the others were not.

I'll pull the preamble into a private static helper in the test class that returns the LoginActivity. I'll put it next to the existing helper that returns an intent's class name, and give it a short doc comment that says what state it yields: the login screen on a fresh device, with consent given. I could fold it into the OaServerTest base class. However, only this class opens the login screen this way, and the steps are about the login flow in particular, so a local helper fits better. A JUnit @Before method would not fit, because other tests here go through signIn instead, and the extension-mode test has to save a UniId before the activity is built.

That ordering is the edge case I need to keep. In extensionModeChecksTheExtensionPasswordBeforeHome, UniIdStorage.saveUniId stays ahead of the helper call, so the activity still sees the stored device id when it starts. The helper clicks confirm() right after setup, the same as the inline code does now, so the timing relative to the dialog stays the same.

In UpgradeTest, the hand-rolled wait on getNextStartedActivity becomes a call to next(), which probably lives in the shared base. It then asserts ACTION_VIEW directly. That leaves shadowOf and RuntimeEnvironment unused there, so those imports go. In AccountTest both are still used by the new helper. No new test is needed. The three tests must keep passing unchanged, which shows the helper produces the same screen state the inline code did.